The application class has two misspelled names that make the code harder to read and search. The field that counts started activities is spelled "activityAount", and the public teardown method is spelled "destrory", a typo that also appears in a comment and in the exit dialog handler of the main activity. Anyone looking for the destroy method or the activity counter will not find it under the obvious spelling. The names should be corrected everywhere they appear, with no change to behaviour: foreground and background detection, the timeout checks and the teardown on exit should all work exactly as they do now.

TQApp keeps a private int, currently named activityAount, that onActivityStarted increments and onActivityStopped decrements. When it reaches 0, onActivityStopped marks isRunInBackground and creates a new Timer. In onActivityStarted, a value of exactly 1 combined with either backgroundTimerOut or an interval longer than maxDataCheckSeconds * 1000 triggers the reconnect/logoff path. I rename the field to activityCount at every read and write. The comparisons stay exactly as they are: the "> 0" check, "== 1" and "0 ==". Because the field is private, the rename stays inside this class.

The public method destrory() is a different case, since it has callers elsewhere. The exit dialog's onClick in TQAndroid calls app.destrory() after finish() and before killing the process, so that call has to become app.destroy() in the same change, or the build breaks. I could add a correctly spelled method and keep the old one as a deprecated alias, but a clean rename is simpler because the call sites live inside the project. I still need to search the whole project for any other reference to destrory, including reflection or string uses, which would fail only at runtime. The comment in stopAll() that points readers to destrory() also gets fixed so it names the real method. Since I'm already editing TQAndroid, I'll rename the local str in the handler's handleMessage to tip, to match the "Tip" key it reads from. Nothing else changes there.

This change affects no behaviour, so the real checks are that the project compiles and that no leftover reference remains. A useful test would start and stop activities and check the background/foreground transitions. It should confirm that the first activity returning with backgroundTimerOut set still takes the check path, and that a move between two activities does not. Choosing exit in the dialog should still run destroy() and clear the models' last values.